FaceListFragment, along with similar classes, still goes through local wrapper types and opaque helpers for image loading and asset lookup. These are ImageRequestManager, an unclear com.bumptech.glide.a.v entry point, and LocalFolderManager. They no longer match the rest of the codebase, which is moving to the real Glide API and a consolidated asset query helper. The fragment should compile and behave as before against those APIs.

Right now the fragment keeps a public ImageRequestManager field and fills it in onCreate through com.bumptech.glide.a.v(this), a name whose purpose is unclear. When it loads face rows in pages, advancing offset by 100, it looks up local assets by UUID through LocalFolderManager.mapByColumn. Other classes are switching to Glide's RequestManager obtained from Glide.with, to AssetQuery for asset lookups, and to com.rendania.client.R. This file has to follow or it stops lining up with them. I'll type the field as com.bumptech.glide.RequestManager and obtain it with Glide.with(this), which binds to the fragment lifecycle. I'll swap the lookup to AssetQuery.mapByColumn with the same arguments, and import R and RequestManager.

A local adapter type would hide nothing useful, so using Glide's type directly is simpler. I still need to check that FaceAdapter and anything else reading requestManager accepts a RequestManager. I also need to confirm that AssetQuery.mapByColumn keeps the same signature and the same null-for-missing-asset behaviour that the pairing class relies on. A test should check that faces still pair with their local assets by UUID and that images still load.